The per-frame update in Mode2 still reads its render level through client.renderLevels and runs its end-of-update tick through Constants4. Both responsibilities are moving elsewhere. The frame loop should use the current canvas surface and the relocated state sync, so rendering and script state stay consistent.

Right now the update routine casts client.renderLevels.current(...) to RenderLevel before it checks the scene. Near the end, after lastFrameTime is updated, it calls Constants4.tick and then re-checks that gameState is still 3. The surface that is actually rendered now lives behind client.canvasHandle. The script-side helpers that Constants4 held are being gathered into ScriptOps2; Registry2's action-script path is replacing Constants4.runWithIndex with ScriptOps2.storeExtraString in the same way. If this method keeps the old calls, it would probably read a stale level and tick the wrong state holder.

I only swap the two call sites. The level comes from client.canvasHandle.getSurface with the same cast, and the tick becomes ScriptOps2.syncState with the same short argument. Everything else stays as is: the camera logic, the timing, and the gameState re-check after the sync. I should look at whether getSurface can return null before the scene exists, and whether other callers of Constants4.tick still need it. A test should confirm that the frame uses the canvas surface and that an early exit still happens when the sync leaves gameState not equal to 3.